The salary tests check monthly tax and NI on pay but say nothing about extra earnings that are treated differently for tax and NI. I want coverage that proves each total only counts the entries whose treatment matches it, so mixed earnings cannot drift unnoticed.

Today the salary test in SalaryTest only checks SalaryDetails.monthlyTax for the England and Scotland regimes and SalaryDetails.monthlyNi. The Earning and Earnings types, probably in the same package as PayslipArchive and BaseRates, work out totals by treatment. No test pins which entry lands in which total, and the "tax-only" and "ni-only" labels are easy to read the wrong way round. I add the check to the existing salary test next to the tax and NI asserts, rather than writing a separate test class, because it covers the same pay arithmetic.

The test builds one "tax-only" entry (Tools, 100.0) and one "ni-only" entry (Meals, 30.0). Both use "period" and the same two flags. I expect totalTaxFree to return 30.0 and totalNiOnly to return 100.0, both with a second argument of 0.0. Each total must pick up exactly one entry and ignore the other. The exact 0.0 tolerance works because the sums are plain values. What the second argument and the two flags mean still needs a look before I vary them.